The WeChat Pay result from the WXPay entry activity goes out as a system-wide broadcast on the "com.beltavia.client.weChat.state" action, so any installed app can hear it or fake it. The payment outcome should reach only this app's deposit payment screen, and that screen should still react to success and failure.

Right now WXPayEntryActivity handles a COMMAND_PAY_BY_WX response by building an intent with the "com.beltavia.client.weChat.state" action. It puts "success" in the "state" extra when errCode is 0 and "fail" otherwise. It then calls the context's sendBroadcast and finishes. PayDepositActivity registers WeChatSuccessReceiver with registerReceiver for that action. Both sides use the global broadcast channel, even though the message only matters inside our own process. I'll send through LocalBroadcastManager.getInstance(this) instead, which keeps delivery in-process. Making the broadcast explicit or adding a permission would still route through the system, so this is the simpler fit.

Sender and receiver have to change together. A local broadcast never reaches a receiver registered through the context, so PayDepositActivity must both register and unregister WeChatSuccessReceiver through LocalBroadcastManager. Otherwise the payment result is silently lost. Other receivers of this action probably exist and still need a look. A test should check that PayDepositActivity gets the "success" and "fail" states after a pay response, and that nothing arrives once it is destroyed.